The static field on `wait` named `roomSize` does not hold a room size. It holds the selected runway (track page) index. Page buttons step it, it is clamped to 0..6, it is sent to the server through `enterRunway`, and it is used to index track and minimap tables. The misleading name makes the wait screen, the result callbacks and the race setup hard to follow. The field should be named for what it holds, and every reader, writer and comment should use that name. Behaviour stays exactly as it is.

In the click listener, the right and left buttons increment or decrement `wait.roomSize`, but only when `waitActivity.ready` is true. Otherwise the user gets a toast saying only the owner may do this. The value is then clamped to 0..6. `GameCommands.enterRunway` is called only when the value differs from `GameData.getInstance().getPage()`, and `showSeatPage` runs in every case. Elsewhere the same field is set from `getPage()` when the game starts. `MainMenuRenderer` and `RaceScene` use it to index `trackIds`, `levelIconsB` and the `online_sd` images. So the value is a runway index throughout, and the name `roomSize` is simply wrong.

I am renaming the field to `runway` rather than adding a second, correctly named field beside it. An alias would leave two names for one value and invite drift. The rename is mechanical. The declaration in `wait` changes, and so does every use: this listener, `WaitTouchListener`, `SelectCarClickListener`, the result callbacks, `RoomState`, `MainMenuRenderer`, `RaceScene` and the online race test. Comments that say "roomSize" or "room size" should change too, so the wording stays consistent. The comment in `RaceScene` that still says "room size" probably deserves the same fix. Because the field is public and static, a full-project search is needed so that no reference is left behind and the build does not break.

No logic changes. The clamp bounds, the owner check, the request that fires only on a changed page, and the page grouping in the touch listener all stay identical. The existing online race test, which sets the field to 0, should still pass with only the new name. A focused test could also pin down that pressing right at 6 leaves the value at 6 and that pressing left at 0 leaves it at 0.